The courses tests reach too many screens by calling the activity's show methods directly, not by the taps a user makes, and several pages have no test at all: the 4012 course page, the bundle pages, the sales page's modules tab and free-lesson preview, and YouTube lessons going full screen. The owned-course test also still expects lesson 201 and does not check what the courses and bundles rows list. I want the suite to open each page the way the app does, check what each row contains, and show that buying from every page reaches the store.

Right now `ownedCourseOpensItsModulesAndALessonIsMarkedComplete` opens the owned course and completes its first lesson, expecting "[201]" in `sp_courses`. `yearOfferBuysThePickedPlan` calls `a.showLimitedYearOffer()`, `premiumPageShowsItsPricesAndTheStoresRefusal` calls `a.showPremiumScreen()`, and `premiumWelcomeVideoPlaysAndGoesFullScreen` calls `showPremiumWelcomeVideo()`. None of these checks that a user can actually get to the screen, so those entry points could break with no failing test. The owned-course test also asserts nothing about the courses row or the bundles row. The stored lesson id is now 501, not 201, probably because the lesson ids in the stub catalogue changed, so that assertion has to follow.

I'll reach each screen through the UI. For the year offer, I track ten habits on the stub server for a free user, wait until `localRepository.getHabitsTrackList()` has ten entries, open the library from the drawer, and tap its Premium button. The library fragment's binding is only reachable through `BaseFragmentViewBinding.getBinding` by reflection. That is clumsy, but it is better than adding a test-only accessor. For the premium page, I go through the drawer's reasons-to-upgrade and its `saveButton`. The welcome-video test moves into OffersTest, where the course upsell opens that sheet when it closes, so the video is tested on the path users take.

The flows for opening the course, expanding a module and opening a lesson repeat across tests, so I'll pull them into `openCourse`, `module` and `lesson`. The page checks also repeat, so I'll add `card`, `page` and `buyShowsTheStoresRefusal`. `card` scrolls to the position before asking for the view holder, because later cards such as 4012 at position 4 may not be laid out yet. `page` checks which activity class the intent starts before building it.

For coverage I'll pin the row counts per user. A user who owns sms_course sees six courses and one bundle. A free user without courses sees two bundles. A premium user sees four. Through the cards I'll reach `Course4012PromoActivity`, `AllBundlesPromoActivity`, and `NewBundlesPromoActivity`, whose intent must carry `product_id` "ipf_sus_bundle". Each page's unlock button must show the store's refusal toast. The sales page test will select the second tab, wait for two modules, open the first module's free lesson in the preview sheet, and check that its `btn_unlock` gives the same empty-packages toast as the page's own `button_unlock`. The paid flash-sale path will also assert that `preferencesWrapper.isPremium()` holds afterwards.

The mp4 test becomes `lessonsGoFullScreen`, which covers both players. The YouTube player is the awkward part. It waits for a network callback before loading its page, and Robolectric never fires one, so `youTubeReady` calls `onAvailable` on each registered `ConnectivityManager` callback. It then finds the WebView and calls `sendYouTubeIFrameAPIReady` and `sendReady` on the `YouTubePlayerBridge` JavaScript interface, as the player's script would. After that, `tv_fullscreen` should start `YouTubeActivity` with `videoId` "aaaaaaaaaa1". Building that activity and readying its player lets me check that `iv_close` finishes it.

Once the lesson sheet is dismissed, the mp4 lesson in the second module should start a player whose extras contain the plateau.mp4 URL. Building `FullScreenVideoExo` from that intent should show `playerView`, which proves more than checking the class name alone. One small detail: in the owned-course test's lambda I'll look up `rv_active_courses` again inside the lambda instead of capturing a view that may be replaced.